The three query-history callbacks in QueryHistoryActivity each take a SpeakerHistory parameter named obj and then cast it to SpeakerHistory again before handing it to handleHistory. The cast does nothing and the extra local adds noise. I want these callbacks to read cleanly, with the parameter used directly and the history-loading behaviour left exactly as it is.

There are three places in QueryHistoryActivity that call getQueryHistoryList with a JsonCallback<SpeakerHistory>: the initial load near the top of the section, the next-page load that uses historyView.getLastOffset() and getLastTimeLine(), and loadFirstPage. In each one, onSucceed already receives a SpeakerHistory because of the generic type argument. Even so, each one declares a new local speakerHistory and assigns it (SpeakerHistory) obj. That cast is a no-op. It probably dates from a time when the callback was untyped or took Object. It also suggests the type might be uncertain, when the compiler already guarantees it.

The fix is to rename the parameter to speakerHistory and drop the local, so handleHistory gets the same reference it got before. I am not adding a shared callback helper, even though the three anonymous classes look alike. They may differ in their failure handlers, which I am not touching, and merging them would widen a cleanup into a refactor. Nothing else in the file needs to change, and behaviour is identical, including when obj is null, because a cast of null never threw. No new test is needed beyond the existing history-loading paths still compiling and behaving the same.